In several Android UI files, including the runnable that dispatches small UI actions, framework calls take bare integers where Android defines named constants. Visibility is set with 0, 4 and 8, the popup uses a ColorDrawable of 0 and a gravity of 0, and a toast duration is 0. Comments explain what each number means, so the meaning is recorded twice and the two can drift apart. A reader should be able to tell from the call itself what it does. Behavior must stay exactly the same, with no change to what users see.

The action runnable is a switch over numbered cases, and many cases end in a framework call with a literal argument. The clear-webview case hides the loading indicator with setVisibility(4). The keyboard-height popup case sets a ColorDrawable(0) background and calls showAtLocation with gravity 0. The GartaVanFragment case shows its progress bar with 0 and hides the scroll view with 8. The search-criteria callback hides its progress bar with 8. The notes-removed case passes 0 as the toast duration to AppUtils.showToast. The web-login case hides its progress bar with 4. Some of these calls have comments that translate the number and others have none, so anyone reading them has to know Android's integer values by heart.

Nothing is broken at runtime. The problem is readability and upkeep. The comments such as "4 is View.INVISIBLE" exist only because the call sites are opaque. If someone edits the number and forgets the comment, the two disagree. Putting the real constant at each call site fixes this.

I use the platform's own constants: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, Color.TRANSPARENT for the drawable, Gravity.NO_GRAVITY for the popup, and Toast.LENGTH_SHORT for the toast duration. Those values are 0, 4, 8, 0, 0 and 0, the same integers used today, so the compiled behavior does not change. I prefer these over private constants in this class because they are the names every Android developer already knows, and the other files being cleaned up in the same pass use framework constants too, for example Activity.RESULT_CANCELED, Intent.FLAG_GRANT_READ_URI_PERMISSION and Window.FEATURE_NO_TITLE. This needs imports for Color, Gravity, View and Toast next to the existing ColorDrawable import.

The comments need care. Where a comment only translated the number, it is now redundant and goes away, as with the transparent-color note. Where it explained why a choice was made, I keep the why and drop the numeric gloss. One example is keeping the indicator invisible rather than gone so it holds its layout space. Another is hiding the scroll view as gone so it gives up its space while loading. Those intents are not obvious from the constant alone.

I have to watch for zeros that are not the same kind of zero. In showAtLocation(rootView, 0, 0, 0), only the second argument is a gravity. The last two are x and y offsets and must stay as plain 0. For AppUtils.showToast, I am inferring that the middle argument is a toast duration from its position and the string that follows it. I should confirm against its signature before using Toast.LENGTH_SHORT there. The numeric values of these constants are fixed by the platform, so there is no API-level edge case.

Since the change is behavior-neutral, a test should check that nothing moved. After each affected case runs, the views should have exactly the visibilities they had before: INVISIBLE for the clear-webview indicator and the web-login progress bar, VISIBLE and GONE for the GartaVan progress bar and scroll view, and GONE for the search progress bar. The popup should still get a transparent background and be shown at offset 0, 0. A build check confirming the new imports resolve is the other thing worth pinning down.